The paged NFS-e query only ever fetches the first page, so any notes beyond the first 50 are silently missing from the result. It should keep requesting pages while a page comes back full and stop at the first short or empty page.

Right now the loop starts at page 1, and both finishing checks it calls end with an unconditional `return true`, so the first page always ends the query. The 50-note page limit is the real signal: a full page means more data may exist. So both parsing methods should return `ret.getListaNfse().getCompNfse().size() < 50` instead of `true`, and the loop's increment of `pagina` becomes reachable. The second call, `verificaSeFinalizouConsultaPrestado`, only runs when the first check returns false. Once false means "full page", it would probably parse the same XML again and add its notes a second time. I'm dropping that call rather than keeping both checks on each page, and updating the loop comment to match.

Edge cases: if the total is exactly a multiple of 50, one extra request returns nothing. That empty response has to end the loop. I still need to confirm that the empty or error branches in those methods return true before reaching the size call, so a null `ListaNfse` can't throw. Tests should cover a single short page (one request), a full page followed by an empty one (two requests, 50 notes), and several full pages followed by a short one, checking that no note appears twice.